The Android step of the Maven build still carries a staged mode in which only the app sources named in a list (paths or globs under src/main/java) are compiled. It needs a "sources list or all" argument on every run and holds back view bindings for layouts that use unlisted app views. Every source is now meant to compile, so this mode is dead weight and a possible cause of confusing partial builds. The step should always build the whole app and generate a binding for every layout, taking only the base dir, the build dir and the android-all jar.

Today `main` reads four arguments. `args[2]` is either the word "all" or the path of a list file, and `args[3]` is the android-all jar passed to `resources`. `selectSources` reads the list and skips blank lines and `#` comments. It turns each remaining line into a glob over the files under src/main/java and fails with "no file under src/main/java matches" if a line finds nothing. The chosen files are mirrored into generated-sources/app: stale copies are deleted, and a file is copied again when its modified time or size differs. With "all" it deletes that directory and returns null. The result goes to `bindings`, which repeats until nothing changes. On each pass it drops any layout that uses an app-package view whose source is not listed, or that includes a layout already dropped.

That filtering only existed so the app could be brought up piece by piece. Once the whole tree compiles, the list is always "all", and the branch that copies and prunes sources never runs. So does the loop that drops layouts. Keeping it leaves an argument that must always be passed, a generated-sources/app directory that could shadow or duplicate real sources if someone passed a list by mistake, and binding logic that is harder to read than AGP's plain rule of one class per layout.

I could keep the argument and simply default it to "all", but that keeps a mode nobody should use, along with all its code. Removing it outright is simpler. `main` then passes `args[2]` to `resources` as the jar, and `bindings` takes only the package. Layouts are still gathered from layout and layout-* folders into the map by name, the union over variants stays, and the cleanup of stale binding classes in the databinding directory still runs. With nothing dropped, a binding class comes out for every layout, includes among them.

Some things need a look alongside this. The call that runs this script from the Maven build must drop its third argument, or the jar path lands in the wrong place. Any source root that pointed Maven at generated-sources/app should go, and the header's Run line must match the new arguments. An old generated-sources/app left from an earlier partial run is no longer deleted by this script, so a clean build or the pom has to take care of it. I also need to check which imports and helpers were used only by the removed code, such as `PathMatcher`, `FileSystems` and perhaps `copy`, so nothing unused is left behind. `delete` and `files` are probably still used elsewhere.

Other app code changes together with this. `LoginWithPhoneActivity` now overrides the `onNewIntent` form that takes a `ComponentCaller` instead of the one-argument form. Robolectric's `newIntent` only calls the older form, so `PhoneSignInTest` pauses the controller, calls `onNewIntent` with a `ComponentCaller` built on a `Binder`, and resumes it.

For tests, a full build should generate a binding class for every layout under src/main/res, with no stale classes left in the databinding directory, and compile every source under src/main/java without a list. The phone sign-in test must still reach `MainActivity` after the new intent and see "Eva Nunes" as the logged-in name. That shows the two-argument override is actually reached.